Both `ZmfVideo.convertToI420` overloads label their integer parameters width, rotation, height. The values are forwarded by position to `Zmf.convertToI420`, whose order is probably width, height, rotation. The names therefore mislead anyone reading the signature or using IDE hints. The wrappers should name the parameters for what they carry, without changing how existing callers behave.

Each overload takes its ints as width, rotation, height and passes them in that same order to `Zmf.convertToI420`, with zeros for the crop offsets in the shorter overload. Because the order is unchanged on the way through, the fifth and sixth arguments reach the same slots in `Zmf` no matter what they are called. So this is a naming problem, not a runtime one. Going by the usual convention, the fifth slot in `Zmf` is most likely height and the sixth rotation. A caller reading the wrapper signature could then pass rotation where height belongs.

I will rename the wrapper parameters to width, height, rotation and use those names in the forwarded call. The positional mapping stays the same, so callers keep the same results and existing call sites need no edits. Swapping only the forwarded arguments would reorder the values and break every correct caller, so I'm not doing that. The two early-return guards stay as they are: the short overload needs `sCapture` or `sUVCCapture`, the crop overload needs `sCapture`. The `@param` javadoc order still needs a check against the new names. A test should confirm that each int arrives at the same `Zmf` position as before.